The transfers screen has several small faults. Tapping "cancel return transfer" can crash or misbehave when there is no cancel form URL or no brand colour. Coming back to the screen makes the configuration and live-transfer updates run more than once. In resort, the transfer sub-message shows up too early, inside the dynamic-hours window and not only once the inbound departure has passed. In the default booking state, missing message parts show as the literal text "null". The voucher link is not clickable when the voucher text starts the message. Each of these should behave correctly.

In `openCancelReturnTransfer` I pass the result of a nullable `let` chain straight into `EventBus.getDefault().post(...)`. When `cancelTransferFormUrl` is null, or the inner block gives no event because the brand colour is missing, the bus receives null, and EventBus probably fails on that. I would sooner post only a real event, so I chain `?.let { EventBus.getDefault().post(it) }` onto the built event. That leaves the construction logic alone and makes a missing URL or colour a no-op.

`onResume` registers observers on `transfersConfiguration` and `liveTransferResponse` with `viewLifecycleOwner` on every resume. The view lifecycle outlives pause/resume, so each return adds another observer, and `updateView` and the live-status handling run several times. Moving the observation to `onViewCreated` is the cleaner fix, but the code around it in `onResume` depends on running at that point. So the smallest change is to call `removeObservers(viewLifecycleOwner)` before each `observe`. I should check whether any other LiveData in this method has the same pattern.

In the `BookingState.InResort` branch, the first condition is `date.minusHours(inresortDynamicHours).isBeforeNow`. That appends the sub-message as soon as the window opens, not once the inbound departure has actually passed. I change it to `date.isBeforeNow`. The later branches of that `when` need a look to confirm the window case still gets its state value and sub-message as the updated comment says. In the `else` branch, string templating of null parts gives "null", so I use `orEmpty()` on both. In the voucher span, `index > 0` skips a match at position 0. But accepting 0 alone would make an empty voucher match everywhere and add a useless span, so the condition becomes `index >= 0 && voucher.isNotEmpty()`.

Tests should pin down these cases. No event is posted when the URL or brand colour is null, and exactly one is posted when both exist. After several resumes, one configuration emission calls `updateView` once. In resort, the sub-message is appended for a departure in the past but not for one a few hours ahead inside `inresortDynamicHours`. The default state never contains "null". A voucher at the start of the text is clickable, and an empty voucher adds no span.